In FriendDao.loadFriends, the list that collects friend items is named localArrayList. The name says nothing about what the list holds, which makes the method harder to read and maintain. It should have a name that reflects its contents, with no change in behaviour.

loadFriends(userId) builds a raw ArrayList called localArrayList. It queries the "friendList" table through LocationDbHelper, fills one item per cursor row with fields such as msgCount, timedvalue and length, and adds each item to the list. If anything throws, it prints the stack trace. The finally block closes the cursor with CommonUtils.closeCursor, and the list is returned. The generic name hides what the method produces, so I am renaming the variable to friends. I rename it at all three places: the declaration, the add inside the loop and the return.

This is a purely local rename, so callers, the raw-type List signature and the @SuppressWarnings("rawtypes") annotation stay as they are. Adding generics would be a bigger change and needs its own look. localCursor has the same kind of naming, but I am leaving it for now. The method keeps returning whatever list it has built so far on an exception, and a test should confirm that the same items still come back for a given userId.